The test host that stands in for Android runs the services the app starts, reports foreground state, serves the network and shows notifications. It does nothing with activities. When the SDK under test opens one of its own screens, such as a login screen, the intent sits unread in Robolectric's started-activity queue. No screen comes up, so a test cannot see or tap what the user would. The host should also run the app's own activities when they are asked for and end them when they finish. Intents aimed at other apps should only be reported. Tests need a way to reach the activity currently on top.

Host today keeps a set of services, a map of shown notifications and a start counter. boot clears them, and runServices drives services through their lifecycle. Nothing handles the intents that the app passes to startActivity. Robolectric records them on the application's shadow, and getNextStartedActivity hands them out one at a time, but no caller reads them. The SDK's login screens therefore never get created. Their dialogs and views never exist, and the game example's planned "tap" command would find nothing on screen.

I'll mirror how services are handled. I'll keep a static list of ActivityController objects and clear it in boot, so each fresh device starts with no activities. A new runActivities(app) does the work in two steps. First it walks the list with an explicit Iterator so it can remove entries as it goes. Any controller whose activity reports isFinishing is taken out, then driven through pause, stop and destroy, and its finish is printed. Second, it drains getNextStartedActivity. An intent with no component, or with a component in a package other than app.getPackageName(), is printed as "activity asked for" and skipped. Otherwise I load the class by name and build it with Robolectric.buildActivity, passing the intent so getIntent and the extras work. I call setup, which runs create, start and resume, and print the local class name with the extras when there are any. Loading by name needs an unchecked cast to Class of some Activity subtype, so the method carries @SuppressWarnings and declares ClassNotFoundException rather than swallowing a bad name.

The finished activities are reaped before new ones are started. An activity that finishes and starts its successor in the same step is then gone before the successor is added, which keeps the list ordered like a back stack. topActivity returns the last entry's activity, or null when the list is empty. That fits "the activity started last that still runs" only after runActivities has run, because finished entries are dropped only when runActivities runs. I won't model launch modes, task flags or results. Implicit intents aimed at the app itself are also just printed, since their component is null, and that is probably enough for the SDK's explicit intents.

Callers must change too. GameExample.host should call runActivities after runServices, and the SDK test helper should alternate idling the main looper with runActivities until its condition holds. The helpers around them, tapping by text and printing intent extras in callbacks, probably belong in those files.

A test should start the login flow and check that the SDK's activity is created, resumed and becomes topActivity, with its extras printed. It should check that finishing the activity destroys it on the next run and removes it from the top. It should also check that an intent for another package is only printed and never built.